Every test class for the app's screens repeats the same chores. Before each test it closes the playlist and EPG database singletons, and some classes also clear billing purchases and other leftovers. Each class also keeps its own helper for running Room work off the main thread, and that helper starts a fresh executor on every call. If a class forgets one of these steps, it silently reads a previous test's data.

The goal is for test classes to rely on one shared way to do both. The migration test should also cover the whole first start in a single run instead of two near-duplicate tests.

Right now MigrationTest has a @Before hook that calls PlaylistDatabase.closeInstance() and EpgDatabase.resetInstance(). It also has a private background(Callable) helper that submits work to Executors.newSingleThreadExecutor() and waits on the result. That is needed because Room refuses queries on the main thread. MainScreenTest, ChannelDetailsActivityTest and FormSteps each carry their own copy of that reset, and some add more: releasing the player and EPG updater, clearing the default playlist, and emptying BillingClient purchases through reflection. FormSteps has its own io helper too. None of these executors are ever shut down, so each call leaves a thread behind.

The cause is that database singletons are static and outlive a Robolectric test's application and files. Every class had to defend itself, and the defences drifted apart. I want one io helper on AppStart that tests import statically, and one shared reset. Where that reset lives, and whether AppStart.launch or the runner already handles it, I still need to check. I could have put both into a common abstract base class, the way FormSteps is built. But MainScreenTest, MigrationTest and ChannelDetailsActivityTest don't share a parent, and a static import is lighter than forcing inheritance. So the migration test drops its @Before and its background helper and calls io instead.

The two migration tests each seeded old rows and launched the app. Only the first one checked file deletion, the main screen and the clear-once behaviour. Only the second checked field mapping. I'm merging them into firstStartMovesTheOldRowsToTheNewFieldsDeletesTheOldFilesAndClearsEpgDataOnce, so one first start proves everything.

The seed becomes:
- " First ": padded name, URL and user agent; archive type 2, days 3, max 7; not default.
- "Old": points at the local server's M3U, has a null agent, and is the default.
- " Guide ": padded, interval 4, enabled.
- "Off": disabled.
- "Done": already in the Room EPG table with lastUpdate 100.

The old "second.m3u" URL goes away, because the default playlist now has to load for real so the main screen can show "All channels", "Favourites" and "News".

Edge cases the test should pin down:
- Names, URLs and agents are trimmed.
- A null user agent becomes an empty string.
- The numeric archive columns carry over unchanged.
- First's isDefault comes out false, isStatusEnabled true, and getType 3.
- Old keeps its URL and stays the default.
- The enabled flag maps from 1/0 to true/false.

For EPG sources there are three rows. "Done" stays first and its lastUpdate drops to 0, which is the one-time clearing of EPG data. "Guide" and "Off" follow in insertion order. The test also assumes both DAOs return rows in insertion order; if ordering changes, the test should fail loudly rather than pass by luck.

After the first start, the test sets the first source's lastUpdate to 100 and launches again. The value must still be 100, and there must still be two playlists. That shows the migration neither re-clears nor re-imports once the old playlist.db and epg_source.db files are gone. The test also checks that both files no longer exist after the first start.

The other test classes move the same way: they remove their @Before/@After resets and local executors, and use the shared io. Before deleting ChannelDetailsActivityTest's wider reset (player, EPG updater, default playlist, premium flag, purchases), I need to confirm the shared reset covers all of it. Otherwise tests would start leaking state into each other.